The client-side handshake class is hard to maintain because several of its private names describe something other than what they hold. A boolean set in the constructor and used throughout the hello and certificate logic reads as if it were about client authentication. The method that checks the server's renegotiation data is named after compression. A static switch and a certificate array are likewise misnamed. I want these names to say what they actually mean, so reviewers can follow the renegotiation logic without misreading it. Handshake behaviour must stay exactly the same.

The constructor stores its last boolean argument in `clientAuthRequested`, but nothing that reads it has to do with client authentication. When it is true, the certificate handling compares the server's certificate against `connection.getPeerFingerprint()` and fails if they differ. When the server hello is processed with the flag true, the check that feeds `connection.setSecureRenegotiation` is skipped. During client hello construction, the flag causes `RENEGOTIATION_SCSV` to be stripped, and a `RenegotiationInfoExt` is attached carrying `connection.getClientVerifyData()`. Every one of these is what a client does on a second handshake over an existing connection. So the field means "this handshake is a renegotiation", and I am renaming it `isRenegotiating`.

The private method `isCompressionAccepted` is the same kind of mismatch. Compression is handled in its own check just before it, which rejects any non-zero `compressionMethod`. The method's result goes straight into `connection.setSecureRenegotiation`, and a false result is then weighed against the `renegotiationInfo` setting. It is therefore inspecting the server's renegotiation information, and `checkRenegotiationInfo` describes that.

The static `sessionResumeDone` is set to true or false once, in the static initializer, from some configuration condition. Its only reader is the session branch of client hello preparation: when it is false and the handshake is a renegotiation, the session's peer certificates are copied into `clientCertificateChain`. Those are the server's certificates from the existing session, not the client's own chain. So I am renaming the array `resumedPeerCertificates`. For the static flag I am choosing `legacyRenegotiationAllowed`, which fits how it is tied to the renegotiation path. The exact property behind the initializer still deserves a careful look so the name matches its source. I am keeping the flag static and keeping its initialization logic unchanged.

The alternative the code invites is adding comments beside the old names and leaving them in place. I prefer renaming. The names appear in many conditions, and a comment at the declaration does nothing for a reader looking at `if(clientAuthRequested)` two hundred lines further on. All four identifiers are private, so the rename stays within this class. I should still confirm that no reflective access or subclass depends on those names. I also want to check whether `clientCertificateChain` is read anywhere else in the class, since only its assignment matters for the new name to be accurate.

Every use has to move together. That covers the constructor, both certificate-fingerprint blocks, the post-certificate check that `getPeerFingerprint()` is null, the server hello branch, the method declaration and its call, the session branch, both SCSV conditions, the renegotiation extension, the field declarations, and both assignments in the static initializer. No condition is inverted or reordered, and the static flag's initial values are the same. The resulting logic should be identical token for token apart from the names.

Tests should pin down that nothing moves. An initial handshake should still send `RENEGOTIATION_SCSV` or the empty renegotiation extension as before, and should still call `setSecureRenegotiation` with the server's answer. A renegotiation should drop SCSV from the cipher list and send the client verify data. It should also still fail when the server presents a certificate whose fingerprint differs from the stored one. A resumed-session renegotiation should behave as before for both values of the static flag.